On the patrol class screen, a list refresh started by a pull-down can finish while the date picker is open over the screen. When it does, the reply is thrown away. After returning, the user sees the progress dialog and the swipe spinner still running, and the new classes are missing. A reply that arrives while another screen covers this one should still be applied, so the list loads and both spinners stop. A reply that arrives after the screen has closed should still be dropped.

Today `isActivity()` returns `AppLess.isTopActivy(TAG)`, so it is true only while this activity sits on top. The response callback returns early when `isActivity()` is false. That early return runs before `dismissProgressDialog()` and before the list is updated. So when the date picker is on top, a reply that arrives is dropped, and the progress dialog and the `SwipeRefreshLayout` spinner are left showing with no later chance to close them. Being on top is the wrong test. What matters is whether the activity still exists, so I'll return `!isFinishing()`. That keeps the guard against a reply reaching a finished activity. It lets a covered but live activity update its views, which is fine because they still exist. It also stops depending on TAG being unique, so the comment about that goes, and the `AppLess` import becomes unused.

A test should start a pull-to-refresh and open the date picker while the reply is held back. It should then release the reply and check that the swipe spinner stops, no progress dialog remains, and the new grade appears in the list.